The action cards feed on the accounts screen stays behind when the customer leaves that screen. Opening an account's details or switching to another tab leaves the action-cards fragment hanging in the activity. This happens especially after Compose has dropped the list item that held the feed, for example when the EFTPOS banner takes its place. The feed should leave with the accounts list on every way out.

Today AccountListFragment attaches the pending atomic stream request through parentFragmentManager, in two places: after the feed's list item has been attached, and in onAtomicViewAttach. That puts the action-cards fragment under the parent manager, which is probably the activity's, so its lifetime isn't tied to the accounts screen. When the list navigates to account details or the tab switches, the feed fragment survives. Its container is an item that Compose creates and discards, so it can end up with no container at all. The attach is also an ordinary transaction. It may not run until later, and by then the item may be gone.

I'll send both attach paths through one private helper. It attaches to childFragmentManager and then calls executePendingTransactions, so the fragment goes in right away while the item view with ViewIds.accountListViewId still exists. Using the child manager also means the feed is removed along with this fragment. Routing both call sites through the helper stops them from drifting apart.

The test should start logged in and wait for the AACSDKFragment. It should then open an account, which shows WebViewFragment, and assert that the activity's manager has no AACSDKFragment. Next it goes back to accounts, idles, switches to payments, and asserts the same again.